The test where a second launch happens while the app is still running lives in the same class as the other splash and config tests. The first launch's ads keep loading on other threads after the splash has moved on, so that test can leak into its neighbours. It should run in isolation without losing what it checks: the open ad is refused and the splash still goes on.

Right now, secondLaunchWithRefusedOpenAdGoesOn sits in ConfigAdsTest. It sets a remote config with disable_show_first_ads false. It runs the splash once with awaitLoad true, then a second time with false, and expects the next screen to open both times. The trouble is that the first launch leaves ad loads running on other threads after the splash has started the next screen. Those loads probably outlive the test method and land in whatever ConfigAdsTest test runs next, which makes that test depend on ordering. Waiting or cancelling inside the test would mean reaching into SDK internals. Putting the test in a class of its own keeps the leftover work away from the other tests here.

I want to avoid copying the helper. So runSplash becomes static and package-visible, and the new test class calls ConfigAdsTest.runSplash. Since a static method has no instance state, it has to get the Application itself from RuntimeEnvironment.getApplication(), and the rest of the body needs checking for any other instance field it relies on. The moved test keeps its assertions exactly as they are.